The login screen code refers to its scroll state through an opaque, unclear type named O_2. That makes it hard to see that the field holds a lazy list's scroll position. The type should be the readable Compose lazy list state type, so the login screen reads clearly and matches the surrounding files.

Right now LoginScreenContent stores its scroll state in a field typed O_2, imported from the s package, and takes it as its second constructor argument. The constructor parameter is already named listState, and the sibling classes use the lazy scope types. So this is almost certainly the LazyListState that drives the login LazyColumn. I want the field and constructor to use androidx.compose.foundation.lazy.LazyListState directly, so a reader sees what is passed and what it scrolls.

I am changing only the type and the import. The assignment into scrollState and the other fields, including the flags and callbacks, stay as they are. The neighbouring classes in this package are getting the same treatment: SoftwareKeyboardController in place of G0_2, and LazyListScope and LazyItemScope in place of the s types. The call site in LoginScreen also needs to pass a LazyListState. I still need to check that nothing else builds LoginScreenContent with the old type. A compile of the login package, plus a quick screen or UI test that the list still scrolls and keeps its position, should be enough to pin this down.